The status row in global search, like other list delegates, holds its click subscriptions in a container typed with an opaque alias (`b_2`) and calls cryptic methods (`f()`, `b()`, `D0`). Readers cannot tell what these do. The holder should use the standard RxJava disposable-container type and its named operations, with click and unbind behaviour left exactly as it is today.

Today `StatusViewHolder` keeps a `b_2` instance as its disposables. `unbind()` calls `f()` on it. In `bind()`, rows whose type is not `StatusType.LOADER` register a click stream from `a_2.b(itemView)`, subscribe `clickCallback::invoke` through `D0`, and add the result with `b()`. Judging by usage, `b_2` behaves like RxJava's `CompositeDisposable`, `f()` like `clear()`, `b()` like `add()`, and `D0` like `subscribe`. I'll switch to the real `io.reactivex.disposables.CompositeDisposable` with `clear()`, `add()` and `subscribe`. I keep `clear()` rather than `dispose()`, because the holder is rebound after unbind and a disposed container would silently drop later subscriptions.

The click source `cn.a_2` keeps its current name. Renaming it is a separate concern and other delegates call it the same way. The same substitution is going into sibling delegates: LanguageItemDelegate, the OpenGraph section delegates, NotificationAdapter and CuratedItemSection. So this file only needs to match that pattern. A test should confirm three things: a click on an error row fires the callback once per click, a loader row never fires it, and unbind followed by rebind does not duplicate or lose the subscription.